Layout parameters across the input method's views use bare -1 and -2 for sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in BiuBiuTabView the tab item and image params are hard to read at a glance. Replace these magic numbers with the named sizes, with no change in behaviour.

In BiuBiuTabView the tab setup builds two FrameLayout.LayoutParams. itemLp takes a dimension-resource width, -1 for height and Gravity.CENTER. imgLp takes -2, -1 and Gravity.CENTER. Those literals are exactly FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm swapping in the constants. The values stay the same, only the intent becomes clear. The gravity and the zero margins stay as they are.

I'm using the constants as inherited through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because the class being built is named at the call site. The same cleanup runs through the sibling views and controllers. BottomTabView still passes a raw 17 for gravity, which equals Gravity.CENTER. I'm leaving that alone here, since the task covers sizes only. A zero height used with a weight is a real size, not a sentinel, so it should stay 0. No behaviour changes, so no new test is needed. A quick visual check that the tab strip looks the same is enough.